The road section view misbehaves in two ways. When a style gives no drawable for a shield layer, both the bottom and top layers use the same shared default drawable instance, so state changes on one layer (bounds, tint, level) can leak into the other or into other views. Also, replacing the view's model leaves the old model's change listeners attached, so updates to a stale model still reach the view and the old model stays referenced. Each layer should behave independently, and only the current model should drive the view.

Today, when bottomSource or topSource is null, the layer is set straight to view.defaultDrawable. That one object is shared: the field comment already says it is never tinted or mutated here, but once it is placed as both bottomLayer and topLayer, whatever the layer container does to it is seen in both places. Drawable bounds and callbacks, for instance, are per-instance, so two layers pointing at one Drawable fight over them. The cleaner fix is to give each layer its own instance with getConstantState().newDrawable().mutate(). That keeps the shared source untouched and lets each layer be changed on its own. I'm choosing this over tinting or mutating defaultDrawable in place because that would break the sharing promise in the comment, which I'll reword to say a copy is what gets used. One thing to check is whether getConstantState() can return null for the kinds of drawable passed in as the default. Standard resource drawables provide it, but custom ones might not.

In setModel, the current code overwrites this.model and then adds the six listeners: primary and secondary type, text and direction. It never removes them from the previous model. So calling setModel twice leaves both models notifying the view. I'll detach all six listeners from the old model first, guarded by a null check, before reassigning. The existing comment about a null model still holds. Setting null now also detaches from the old model, which seems right. The labels keep their current models either way.

Tests should pin down three things. After swapping models, changes to the old model must not update the view. Setting the same model again must not double-register its listeners. With no style drawables, the bottom and top layers must be distinct objects, and neither may be the shared default.